The CN H5 payment manager carries its own copy of the web payment flow: fetch params, open the cashier page in the WebView or the browser, report 110. The only difference is that it saves the order as pending. The two copies can drift apart. I want CN H5 to reuse the web flow and keep only its pending-order step.

WebPayManager fetches payment params and stores the payment id. It fails with 101 if pay_url is blank. Otherwise it opens the page in WebViewActivity when getWebViewMode() is "1", or in the browser through an intent. ChnH5PayManager repeats all of this. Its only extra step is to call PayManager.savePendingOrder just before the page opens. Two code paths mean a later fix to one will probably miss the other.

I would rather not add a flag or a constructor argument for "save pending". A small protected hook that runs after the blank-URL check and before the page opens keeps the behaviour in the subclass. That needs the WebPayManager constructor to become protected so ChnH5PayManager can extend it. The hook has to run only after the URL is known to be valid, so a 101 failure saves nothing. The order is still saved even if the browser launch then fails, the same as today. A test should check that a blank URL saves no pending order. It should also check that a valid URL saves it under the right pay type and payment id before 110 is reported.